The logger screens, StartLoggerActivity3New among them, still extend the older Bluetooth base classes under the bleLogger base package. The shared Bluetooth activity and fragment bases in the ui package should be the single parent for every Bluetooth screen, so that base behaviour has one home and does not diverge.

StartLoggerActivity3New currently extends BaseBTActivity from the bleLogger base package. It still implements MessageCallback, BleScanCallback, BleConnectionCallback and ConnectionListener itself. The same old parent shows up in DataChartActivityNew and StartLoggerActivity2, and the fragments NearbyFragment and StartFragmentNew extend BaseBTFragment. I want all of them on one pair of bases, BaseBluetoothActivity and BaseBluetoothFragment in com.torritro.f.ch.ui. For this class the move comes down to swapping the import and the extends clause. The class body and its callback interfaces can stay as they are.

The risk is in whatever this class inherits. Any field, helper or lifecycle hook it calls from BaseBTActivity has to exist on BaseBluetoothActivity with the same signature and behaviour, and I still need to check that. A compile pass catches anything missing. Subtler differences are harder to catch: scan start and stop, connection teardown, permission handling. Those need a manual run of the start-logger flow, connecting to a device and sending its config. The other subclasses probably migrate in the same step. After that I can check whether the old base classes have any users left.